The remote-service test in ApplicationTest builds its Supplier and SupplierParam objects with several lines of constructor-plus-setter code just to set one name each. It should read more compactly, without changing what the save, lookup and paged-search checks actually verify.

Right now the test gets a RemoteSupplierService proxy and creates a Supplier by calling new and setName("remote-Delta"). It saves it and asserts that findOne on the returned id gives back the same name. It then builds a SupplierParam the same way with the name "remote-" and asserts that findByParamPage reports one total element. The throwaway variables add noise and hide what is being checked. I want to create each object inline with a generic of(Class, property, value) style helper, called as a plain of. Whether that is inherited from ProviderTest or statically imported still needs a look. It is better than a test-local factory method because it covers both types with one call.

While I am here I am also changing the page request size from 10 to 9. The assertion uses getTotalElements, which counts every match and not only the current page, so a page size of 9 still holds a single match. The expected count stays 1. The test should still pin down the saved name round-trip and that exactly one supplier matches the "remote-" prefix. The blank lines between the @Autowired fields in ProductServiceImpl are a separate formatting cleanup that does not affect this test.